The date utility class has raw magic numbers scattered through its logic: 3600000 for an hour, 86400000 for a day, and 11 for the December month index. These are hard to read, easy to mistype, and depend on the reader remembering that Calendar months are zero-based. Please replace them with named values so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now stampToMinAndSce decides between formatDuring and stampToMin by comparing against the literal 3600000. The relative-day formatter derives yesterday by subtracting 86400000 from the midnight of today, and twoday by subtracting 86400000 again from yesterday. The same-week check compares Calendar.MONTH to 11 to detect December when the two dates sit in adjacent years. None of this is wrong, but the literals hide their meaning. The comment above the hour check has to explain the number. The bare 11 invites an off-by-one misreading, since someone may assume months start at 1.

I'll use ONE_HOURS and ONE_DAY in place of the millisecond literals. I need to confirm the class already defines them as 3600000L and 86400000L; if it doesn't, I'll add them with exactly those values. For December I prefer the JDK's own Calendar.DECEMBER over a local constant, because it is standard and its value is 11. That keeps both adjacent-year branches behaving the same. The >= boundary in stampToMinAndSce stays as it is, so a value of exactly one hour still goes to formatDuring. A test should pin that boundary, the 3599999 case, the yesterday/two-days-ago labels, and the same-week result for a late-December date against an early-January date in the next year.